The OneDrive sign-in screen and the OneDrive connection class use the OneDrive login library through types and methods with unclear short names like aak, aap, aay and a(). Reading the login flow means guessing which call starts sign-in, which callback reports success, and what the error accessors return. That makes the code hard to review and risky to change. Both places should be written against the library's own descriptive names, so the flow reads plainly. What the user sees must not change: a successful sign-in still leads to setup or the main screen, and a failure still reopens the login screen.

Today `OneDriveLoginActivity` calls `loginHelper.getClient().a(...)` with the scopes from `OneDriveConnection.SCOPES` and an anonymous `aak`. That listener has two overloads, both named `a`. The first receives an `aay` status and an `aap` session. On `aay.CONNECTED` it logs, wraps the session in a new `aal`, hands it to `setSession`, and sends first-time users to setup. The second receives an `aaj` error and logs `getMessage()`, `a()` and `b()` as msg, error and errorUri, then relaunches the activity and finishes. The logic is fine. The names are the problem: two overloads called `a` are easy to mix up, and nothing says that `a()` and `b()` are the error code and the error URI.

I want to refer to the Microsoft Live SDK types directly: `LiveAuthListener` with `onAuthComplete` and `onAuthError`, `LiveStatus.CONNECTED`, `LiveConnectSession`, `LiveConnectClient`, and `LiveAuthException` with `getError()` and `getErrorUri()`. A local wrapper or some comments would leave the unclear names underneath. `AppLog` still comes from `c.t.t`, so that import stays. The branching, the log text and the relaunch behaviour stay exactly as they are. The same renaming has to happen in `OneDriveConnection` at the same time, because `getClient()` and `setSession()` have to return and accept the new types or this activity will not compile. The other callers of those types and the build's dependency on the Live SDK probably need a look too.

Beyond compiling, a test should confirm two things. A CONNECTED status stores a session and routes by `isFirstTime()`. Any other status, or an auth error, brings `OneDriveLoginActivity` back up. The error log should still show the error code and the error URI in the right places.